Several identifiers in the song details screen and the code it talks to are misspelled: the price field `donwPrice`, the view callback `aliPayBuyMusiceFail`, the animation helper's `addEndListner`, and the adapter callback `onItemClcik`. Overridden listener parameters also carry meaningless names such as `p0` and `p1`. The misspellings spread into every screen that implements the shared home view contract. They make the code harder to search and easy to get wrong when adding new screens. All of these names should be spelled correctly throughout the project, with no change in behaviour.

In this activity the download price lives in a private field `donwPrice`. It is set from `musicDetailsBean.donw_price` when details arrive. It is shown in the buy popup through `DecimalFormat("#0.00")`, copied into `AppUtils.PRICE`, and passed as a string to `PaymentResultActivity.start` when the Alipay result status is "9000". The activity also overrides `aliPayBuyMusiceFail` from `HomeContent.View`, calls `addEndListner` on `AnimUtil`, and overrides `onItemClcik` from `SheetMusicAdapter.OnClickListener`. The `onClick` and `onCheckedChanged` overrides use the names `p0` and `p1`. None of this is wrong at runtime. The names are simply misspelled or uninformative, and the misspellings sit on shared contracts, so every implementer repeats them.

I rename the local field to `downPrice` and leave the bean property `donw_price` alone. That property probably mirrors a key in the server response, so renaming it would need a serialization mapping and a check of the model class, which is a separate concern. The listener parameters become `v`, `group` and `checkedId`. `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` are Java interfaces with no parameter names Kotlin can insist on, so any name works and nothing calls these overrides with named arguments. The `when` branches read the renamed parameters and select the same ids as before.

The shared renames cannot stay local. `aliPayBuyMusiceFail` is declared in `HomeContent.View`. It is implemented by this activity, `MyCollectionActivity`, `SingerDetailsActivity`, `IRequestSongActivity`, `MineFragment`, `MyCommentActivity`, `PaymentResultActivity`, `OrderActivity`, `ShareActivity` and `DepotFragment`, and `HomePresenter` calls it from `onError`. All of them have to move to `aliPayBuyMusicFail` together. The compiler enforces this: a leftover `override` of the old name fails because nothing is overridden, and a missing implementation fails the abstract check. `addEndListner` is renamed in `AnimUtil` itself, and any other caller still needs a look. `onItemClcik` comes from `SheetMusicAdapter.OnClickListener`, so that interface and the adapter's call site have to be renamed too, along with any other implementer.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every screen. But these are internal contracts inside one app with no outside consumers, and an alias on an interface method would force implementers to pick one or the other anyway. A clean rename is simpler. The same pass can fix other nearby misspellings: `detathView` in the presenter and its comments, `TGA` and `registerBoradcastReceiver` in `DepotFragment`, and the `ZXingUtilsTest` import in `ShareActivity`. For the last two I need to confirm that `LogUtils.e` and `ZXingUtils.createQRImage` exist with the signatures being called. I leave the `...Sucess` callback family as it is to keep this pass bounded, and it can follow separately.

The edge cases are mostly about missed references. Any string-based use of these names, such as reflection or layout `onClick` attributes, would not be caught by the compiler. They are probably absent here, but a project-wide search for each old spelling is worth running. The value flow of the price must stay identical. It is assigned from the bean, formatted to two decimals for both the popup text and `AppUtils.PRICE`, and stringified unformatted for the payment result screen.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down three things. The price shown in the popup is the bean's price formatted with two decimals, for example 5.5 shown as 5.50. A presenter error on the Alipay request reaches `aliPayBuyMusicFail` with the error message. And the animation end listener registered through `addEndListener` still flips the brightness state when an animation ends.